In mode 1 of the installments adapter, row changes are reported to the RecyclerView through a project-specific wrapper object built with an unexplained argument. That makes the update path hard to read and to trust. Row inserts, removals, moves and changes should reach the RecyclerView through the library's standard path, with animations unchanged.

Right now the state update in InstallmentsAdapter builds a new AdaptersState from the adapters and items. It computes a DiffOutcome against the old state through EmojiCompatInitCallback.calculate with a DiffCallback, stores the new state in this.data, and then dispatches the diff to new WrapperHolder(this, 2). The purpose of the mode argument 2 is unclear. I probably can't be sure that this wrapper forwards every insert, remove, move and change to the adapter's notify methods in the normal way. AndroidX already ships AdapterListUpdateCallback, which does exactly that for a RecyclerView.Adapter. So I'll dispatch to it and drop the WrapperHolder import here.

This only works if ListAdapterBase really is a RecyclerView.Adapter that the callback accepts. I need to confirm that, and whether DiffOutcome.dispatchTo takes a ListUpdateCallback. Other callers of WrapperHolder still need a look before I consider removing it. A related Kotlin file gains an ACCIDENTAL_OVERRIDE suppression, probably for a clash tied to the adapter base. A test should swap the list and check that the right notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged calls fire, including moves.